The calendar-week button lambdas in ButtonLambdas no longer build. They import Icon2, Text, TextStyles and TypographyRef from package H, but those classes now go by x1, f4, n4 and o4. They also import DictationScreensKt from K3, which now lives in app.dictation. The buttons ("Aktuelle KW", the back and check buttons, and the resource-based labels) should compile and render exactly as before, with the same text, icons, styles and sizes. Nothing about their behaviour should change. This matters because the calendar-week screen cannot ship while the file fails to compile.

ButtonLambdas holds five composable lambdas. buttonLabel draws the literal "Aktuelle KW" through Text.b. A second lambda looks up string 2131558836 through StringResources.H and draws it with a padded modifier and the h style, which it reads from TextStyles via the composition local TypographyRef.a. The next one draws a back-navigation icon with Icon2.a and then a label from HashHelper.l. buttonLambda draws the check icon from DictationScreensKt and then another HashHelper.l label. textButtonLabel draws string 2131558866. Each lambda first checks renderShouldBeSkipped and composer.x(); when both say to skip, it calls composer.L() instead of drawing.

The code itself is fine. What broke is the set of names it points at. The classes it uses in package H are now called x1 (icon), f4 (text), n4 (the typography holder) and o4 (its composition local), and DictationScreensKt has moved from K3 into app.dictation. Until the imports and call sites use those names, the file does not compile. The sibling files in app.calendarweek, such as ScreenLambdas, and the other screen files that use these helpers are being moved to the same names, so I want this file to match them and not stay the odd one out.

One option is a set of thin aliases named Icon2, Text and so on that forward to the new classes. That would leave this file untouched. I would rather not. It would give the project two names for each widget, and the other callers are already switching to the short names. Each alias would also have to copy a long signature full of default-mask parameters, and those copies could drift away from the real ones. So I am renaming the references directly.

The rename has to be purely mechanical. The argument lists must stay exactly the same. That covers the changed flags 6 and 0, which say whether the text is a literal or a looked-up string, and the default masks 131070 and 65532; the comment in the second lambda explains how 65532 relates to the modifier and style it passes. The icon calls must keep 432 and 8, and the size-18 modifiers must stay. The field h on n4 and the local o4.a are what TextStyles.h and TypographyRef.a used to be, so the style lookup keeps the same shape. I also need to check that f4.b and x1.a still take the same parameters in the same order. I believe they do, since the other files in this package call them with identical argument lists. It is worth a look, though, because elsewhere the same widgets are called through a method named show, and I want to be sure I am using the right entry point here.

Beyond this file, every other file still importing H.Icon2, H.Text, H.TextStyles, H.TypographyRef or K3.DictationScreensKt needs the same update. Those files probably include more lambdas in this package that I have not opened yet. A project-wide search for the old import lines should find them. After that, any remaining failure will show up as a compile error, not a runtime surprise.

For testing, a successful compile is the main check. Beyond that, a UI test or screenshot of the calendar-week screen should confirm the buttons look the same as before. It should find the "Aktuelle KW" label, the back and check icons at size 18 next to their labels, and the second label drawn in the h text style with its padding. A recomposition test can confirm that the skip path still calls composer.L() without drawing anything.